Winning the game after a pause gives the wrong partner. If the player picks anyone other than the first partner, pauses and resumes, and then clears level 9 with enough points, the first partner in the list joins the gallery and leaves the offer list. The partner who was actually played stays offered. The partner who was played should be the one unlocked, whether or not the game was paused along the way.

The pause handler in BeachGameScreen stores currentLevel for the selected partner slot in GameStorage.levels and iconList, using iconIndex. It then sets iconIndex back to 0. GameScreen does the same with selectedIndex. The partner won at the end probably comes from that same index, so after any pause the win goes to slot 0. Storing the level first does not help, because the partner is lost as soon as the index is cleared. I could restore the index when the pause menu resumes, but the index has to stay on the chosen partner until she is won. Dropping the reset is the plain fix. I'll reword the comments so they no longer say the write depends on the reset coming after it.

WinTest only ever played partner 0 and never paused, so the bug could not show. The test should pick the second partner through startLevelOne(1). It should press BACK to pause and FIRE to resume, and wait until page is 3 again before winning at level 9. It then checks, besides bonusUnlocked, four things: the portrait joins the gallery, galleryIndices holds 1, girlIndexes no longer has 1, and girlIndexes still has 0. That last check catches a win that credits both partners or the wrong one. It also relies on FIRE in the pause menu meaning RESUME, which is probably the first item there.